The push receiver that builds our news notifications refers to the support library, Gson and ShortcutBadger through short, unclear names like `ai.d_2`, `ay`, `e_2` and `c_2`, with calls like `a(...)` and `b(...)`. Nobody can tell from reading it what a call sets (title or text, auto-cancel or show-when, icon or colour). It probably also won't build against the published versions of those libraries. I'd like this receiver written against the libraries' real public API, with the same behaviour: same parsing, same back stack, same notification content, same badge. Then it can be read, reviewed and upgraded.

The receiver does four jobs. It parses the push payload into a `MessageEntity` with `new e_2().a(content, MessageEntity.class)`. If `ContainerActivity` is not on the stack, it builds a back stack through `ay`. It fills a notification builder of type `ai.d_2` through a chain of `a(...)` and `b(...)` calls. Finally it sets the launcher badge with `c_2.a(FMApplication.getInstance(), 1)`. None of these names says what it does, so every line needs guessing. The neighbouring receiver and the fragments need the same cleanup for Gson, `NotificationCompat`, `TaskStackBuilder`, `CardView` and Universal Image Loader, so I'm doing them as one consistent rename.

I map each call by its argument type and its place in the chain. The parse becomes `Gson().fromJson`. `ay.a(context)` becomes `TaskStackBuilder.create`. The class argument goes to `addParentStack`, each intent to `addNextIntent`, and `a(0, flags)` becomes `getPendingIntent`. On the builder, `a(String)` and `b(String)` are `setContentTitle` and `setContentText`. The first `a(true)` is `setShowWhen` and `b(true)` is `setAutoCancel`. `a(PendingIntent)` is `setContentIntent`, `a(int)` with a mipmap is `setSmallIcon`, and `b(int)` with a colour is `setColor`. The final `a()` is `build()`. The badge call is `ShortcutBadger.applyCount`. The boolean overloads are the easiest to get wrong, because both take `true`. I match them to the same order the other receiver uses so both files agree.

I keep this purely a rename. Tempting extras would be adding a notification channel, replacing the deprecated `getResources().getColor`, or changing `268435456` into a named constant. Each of those changes behaviour or widens the diff, so I leave them out. The literal flag stays exactly as it is. The other receiver uses the qualified form `android.support.v4.app.TaskStackBuilder.create` because its local variable is itself named `TaskStackBuilder`. Here the variable is `stackBuilder`, so a plain import works and reads better.

The edge cases mostly stay where they are. Gson can return null for empty input, and the existing `messageEntity != null` guard still covers that. The `NotificationSettings` early return is untouched. In the branch where `ContainerActivity` already exists, `pi` stays null and the builder still gets a null content intent, exactly as today. I'm not changing that here. The badge is always set to 1, not to the unread count, and that also stays. The SDK split at `LOLLIPOP` for icon and colour stays the same.

Other code has to move with this. The imports change to `android.support.v4.app`, `com.google.gson.Gson` and `me.leolin.shortcutbadger.ShortcutBadger`. The build file probably needs to declare those artifacts under their real coordinates, and that still needs a look. Any other file still using the short names needs the same treatment, or the project won't compile consistently. The other receiver and fragments are already being converted, but the rest of the project should be searched.

A test should pin down behaviour rather than names. Feeding a JSON payload should produce a notification with the entity's title as content title and its content as text. The notification should auto-cancel, and its id should be `getDetail_id()`. When `ContainerActivity` is absent, the pending intent should open the parent stack, then `ContainerActivity`, then the detail intent. On Lollipop and later it should use `notify_icon` with the `notify_icon_bg` colour, and below that the launcher icon. The badge should be applied with count 1. Malformed or empty payloads should post nothing.